In the Ixtafen remote config setup, the cache directory under the app's files directory is held in a variable called `file`, which reads like a single file and sits next to `jsonFile`. Give it a name that says it is a directory, with no change in behavior.

In `initialize`, the code builds a `File` for "ew_config" under `application.filesDir` and creates it with `mkdirs()` if it does not exist. That object is the directory holding the cached config, yet it is named `file`. A background thread then builds `jsonFile` as "remote_config.json" inside it. Reading `File(file, "remote_config.json")` makes it look as if a path is nested in a file, and the generic name makes the start of the thread harder to follow. I am renaming it `configDir` to match what it is. I am keeping the existing `File` and `mkdirs()` approach because the goal is readability, not a new way to handle paths.

This is a pure rename. The path, the exists and `mkdirs` check, and the thread-side reads stay the same. The lambda captures the variable, so I have to update every use inside the thread and anywhere later in the function where the old name might still appear, probably including where the refreshed config is written. The compiler will catch any use I miss. No new test is needed, and the existing cache-load behavior should pass unchanged.